The points getter that returns an Observable in PointBiz always returns null, so no caller can subscribe to it for the teacher's points. It should return a real stream that fetches the points for the logged-in account and delivers the result on the main thread, so UI code can use it directly.

Right now getPointsByRx() just returns null, and its doc comment warns callers not to subscribe. The service already has a getPointsByRx call that takes an account. I'll pass it PreferencesUtils.getAccount(mContext), the same way most of the callback-based methods in these biz classes look up the account. The network work should run on Schedulers.io(), and results should come back on AndroidSchedulers.mainThread(). That way every subscriber can touch views without doing its own scheduling. I could leave the threading to callers, but putting it here keeps their code simple. The doc comment changes to say this.

Errors will come through onError rather than an onFail listener. Callers will probably need to handle that themselves, and I still need to look at where this is subscribed.

A test has to run under Robolectric's paused main looper. It should idle the looper until the emitted PointsEntity arrives. It should also check that the account is passed to the service and that the value is delivered on the main thread.